The rotating banner ads in the session check-in screen never land on the last ad on their own. With three ads the timer cycles through the first two and then jumps back to the start. Every ad should get its turn before the rotation wraps to the first one.

In the Update runnable the wrap test compares position against ~-alist.size(), which equals size minus one. Once position reaches the last index, the tick resets it to 0 and jumps there without animation, so that index is never shown by the timer. The old comment states this outright: with three ads the threshold is 2, so only positions 0 and 1 animate forward. The fix is to compare against alist.size() itself, so the wrap happens only after position passes the last index. I will also rewrite the comment to say that 0, 1 and 2 animate and the tick at 3 wraps.

The log line still prints ~-alist.size(), and I am leaving it alone. The same off-by-one sits in the banner code of several other screens, so they need the same change. A test should drive the runnable with three ads and check the sequence 0, 1, 2, 0. It should also check that a single ad always stays on 0.